In the music list, recycled rows sometimes show stale data. A song with no view count keeps the previous row's count. A song that should show the default thumbnail can flip to another song's album art once a slow image load finishes. Each row should show only its own data.

In onBindViewHolder of RecyclerMusicAdapter, holder.pageView is set only when music.getMusic_view() is non-empty. When it is empty nothing touches the view, so a recycled holder keeps the text from its last bind. The thumbnail has the same problem in its else branch, which runs when there is no image_album or ischeckPlayList is false. That branch sets the thumbnail drawable directly, but a Glide request from the earlier bind may still be pending on holder.thumbnail. When it completes it overwrites the placeholder with the wrong art.

The fix is to set the text to empty in the else case and to call GlideApp.with(mContext).clear(holder.thumbnail) before setting the drawable. Clearing cancels the pending target. Setting the drawable by hand would not, because Glide tracks the request on the view. The same pattern is needed in the sibling adapters that share this bind logic. A test should bind a holder with a view count and a remote image, rebind it to a song with neither, and check that the text is empty and the thumbnail stays the placeholder.